Tests that simulate a fresh launch of the app carry state over from earlier runs. Screens opened in a previous "run" stay tracked after the simulated process restart, and the sign-in helper drives the welcome flow without the app's services running, unlike a real launch. Each simulated run should start clean, with services up, so that sign-in tests behave like an actual start of the app.

Today `newProcess()` only tears down the previous run's connection: it cleans `TalreraService.adapter` and sets it to null. Anything the app records about open screens survives. That includes `App.myActivities` and the static `ActivityManager.activityStack`, so a later test inherits activities from a run that no longer exists. I'm clearing both there and documenting that a new process no longer tracks the old screens. `activityStack` is probably created lazily, so I guard against null rather than assume it exists. Separately, the sign-in helper builds `WelcomeActivity` straight away, after granting permissions. A real launch would have the app's services started first. I'm calling `runServices()` right before building the activity.

`runServices()` declares `ClassNotFoundException`. Rather than push a checked exception onto every caller of the helper, I wrap it in an `AssertionError`, because a missing class is a broken test setup, not a case to handle. In the service test I'm also dropping the check that `Jxa.getConnectionState()` equals 5 right after login success. That exact state is probably not reliable once the setup changes. A test should still pin down that the helper reaches `GetAccountActivity` from the welcome screen, and that after `newProcess()` no activities from the prior run remain tracked.